The hand-written response adapters for the ticket operations use model type names that no longer exist on the operation classes. The ticketOffer_v3 mutation adapters still refer to a TicketOfferV3Result type, but the model class is named after the response field, TicketOffer_v3. Sibling adapters for the offers, pickup/delivery and create-ticket operations have the same kind of mismatch. The adapters need to compile against the current model names again so that the ticketOffer_v3 result, a union of offer and offer-problem, still parses and serializes the same way.

In this adapter object, the Data adapter for the mutation reads the "ticketOffer_v3" response name and delegates to TicketOfferResultAdapter. That adapter reads __typename and, according to its doc comment, fills onTicketOffer or onTicketOfferProblem depending on it. It then builds the result through the TicketOfferV3Result constructor, taking typename, onTicketOffer and onTicketOfferProblem. On the way out it writes __typename and then writes the non-null fragment fields flat, with no name of their own. The problem is only in the type names. The mutation's nested result class is now TicketOffer_v3, mirroring the GraphQL field name, so every reference to TicketOfferV3Result stops resolving.

I'm only renaming: the type of the local variable in the Data adapter, the Adapter type parameter, the return type of fromJson and the value parameter type of toJson, and the constructor call. The constructor still takes the same three positional arguments, so the parsing logic, the union dispatch and the flat writing of fragments stay as they are. I could add a typealias so that the old name keeps working, but that would leave two names for one model. The neighbouring adapters are being moved to the generated names in the same pass: TicketOffer instead of TicketOffer2, OnTicket_v3 instead of OnTicketV3, Data instead of PickupDeliveryInfoData, and property names like ticketOffers_v2 and onTicket_v3. Matching that convention keeps the adapters consistent with each other.

Other files also reference TicketOfferV3Mutation types. Any of them still using TicketOfferV3Result probably need the same rename, and I'll search for it. A test should round-trip a ticketOffer_v3 payload for each union member, checking that __typename picks the right fragment and leaves the other one null, and that toJson writes the fragment fields flat next to __typename.